On the advanced search screen, every keystroke in the search box opens a new suggestion popup, and the old popups are never closed. Clearing the box leaves stale lists on the screen, and a slow reply for earlier text can fill a list after the user has typed more. The user should see at most one suggestion list, for the current text, and none once the box is empty or the screen closes.

Right now afterTextChanged in Judge_SumSearchActivity builds a fresh PopupWindow on every non-empty change and fires a suggestion request. The activity keeps no reference to that window, so nothing ever dismisses it. Clearing the box sends no request but leaves the earlier popups showing. The onResponse callback fills whichever window it closed over, so it also fills popups for stale text, and it can run after the activity is finishing. I will keep the latest popup in a field. On every text change I dismiss and null it before anything else, so an empty box ends with no popup. The response callback then fills the list only when its own window is still the current one and the activity is not finishing. onDestroy also dismisses whatever popup is left. I prefer this to cancelling the Volley requests because RequestManager's cancel support still needs a look, and the identity check is enough on its own.

The existing test in JudgeTest collects R.id.lv lists across every window root and silently keeps the last adapter it finds, which hid the pile-up. I will pull that lookup into a helper that returns all suggestion lists. The test will then assert zero lists after clearing the box, and exactly one after typing "合" and then "合同", before it goes on to the heading checks.